The list click and bind callbacks in the playlist popups and song lists are typed against an in-house holder class, BindingAdapterSetup.BindingHolder, which is imported from several different packages. The callbacks should instead take the holder type of the drake BRV adapter, so that the whole app works against one list adapter and these callbacks line up with the holders that adapter passes in.

DownloadSongAction is the click callback for an item in SavePlaylistPopup. It is a Function2 over BindingHolder and Integer. The boxed invoke unboxes the position and forwards to the primitive invoke, so a null position throws. The primitive invoke null-checks the holder under the name "$this$onClick" and then launches work on the main dispatcher, scoped to the popup, with the clicked holder. The other handlers (SavePlaylistClickHandler, CreatePlaylistClickHandler, AlbumItemBinder, SongClickHandler3 and the rest) move to com.drake.brv.BindingAdapter.BindingViewHolder together with this one. If this class stayed on the old holder, the popup's onClick registration would probably stop type-checking.

Only the types change here. I swap the import and the generic argument and update both invoke signatures. The unboxing, the null check and the dispatch all stay as they are. Whatever runs with the holder still needs a look, to confirm that the fields it reads exist on BindingViewHolder. In SongClickHandler3, for example, adapter.data becomes adapter.mutable. A test should pin down that a click still launches the task with that holder, and that a null position still throws.